The social network repository talks to the backend through types and methods whose names say nothing. There is a call type `b_2`, a response type `l`, and calls such as `b()`, `c()` and `d().f()`. Nobody can tell from reading it whether a branch checks for success, reads the body or reads the error text. The same is true of the matching API interface and the other remote data classes.

I want this code written in terms of the HTTP client library's documented call and response API, so it is readable and builds against the library as published. Every endpoint's behaviour must stay the same.

Every method in the repository follows the same pattern. It gets a `b_2<T>` from `apiService` and calls `execute()` to get an `l<T>`. It then branches on `b()`. On the true side it returns `c()`, or `c().getResult()`, `c().getListUser()`, or nothing in the case of `follow`. On the false side it feeds `d().f()` into `ApiResponse.fromJson` and throws a `DataLayerException` carrying the parsed code and message. An `IOException` catch wraps each call.

The names of these types and methods are unclear. The usage pins down what they mean. `b()` decides success, `c()` yields the typed payload, and `d().f()` yields raw error text that can be parsed as JSON. That is exactly Retrofit's `Call`/`Response` contract: `isSuccessful()`, `body()`, `errorBody().string()`. So I'll express the code in those terms.

This can't be done in the repository alone. Its local variable types have to match what `SocialNetworkApiService` returns. That interface needs its annotations spelled out as `@POST`, `@GET`, `@Query("limit")` and `@Body`, and its factory needs `create(...)` instead of `a(...)`. The paths stay exactly as they are, including `/get/avatars` outside the `/social` prefix. `RemoteProfileManager` uses the same pattern and should change at the same time. `RemoteCashOutRepository` already declares `Response` but still calls `b()`, `c()` and `d().f()`. It also calls `.k()` on a Gson element where `getAsJsonObject()` is meant. I'll fix those there too. Other remote classes probably follow the same pattern and still need a look.

The eleven near-identical try blocks invite a shared helper for "execute, check, parse error, throw". I'm deliberately not doing that now. A pure rename keeps every method's control flow visibly identical to what it was, which makes it easy to confirm nothing moved. Folding them together is a separate change with its own risk.

The edge cases come from keeping semantics exact, not from adding any. `errorBody().string()` can throw `IOException`, and that lands in the same catch that `d().f()` did. `blockPeople` must still pick `cancelBlockPeople` when `isUnBlock` is true and `blockPeople` otherwise, both with the same `RequestFollowReq(id)`. `follow` must still ignore the `Object` body. `GetListFollowReq` argument order stays untouched. How a successful response with an empty body is handled is unchanged by this work and deserves its own look.

A test against a mock HTTP server should pin down the following:
- A 2xx response returns the body's result list, list of users, or whole object as-is.
- A non-2xx response with a JSON error body throws `DataLayerException` with the server's code and message.
- `follow` completes without reading a body.
- `blockPeople` hits the unblock path only when `isUnBlock` is true.
- `getFollowSuggestion` sends `limit` as a query parameter on a GET.
- Each endpoint uses its expected method and path.

Profile and cash-out each need one success case and one error case on the same lines. The cash-out test should include a completed request whose `dataRequest` parses into a JSON object.